The category bar view's contract no longer matches what the presenters hand it. Parameter names are misleading, the types are too strict, and nullable values such as a missing selection or missing header ids cannot be passed. The interface should describe the real data so implementations and callers stay in step.

Right now `showCategories` takes three non-null values: `defaultCategoriesIds` and `title` as Strings, plus an `ArrayList<CategoryUI>`. `showHeader` takes a count and four non-null Strings named after repeat counts, verse lists and a category. The presenter side is moving to `P13n` highlights. `MultiCategoryBarPresenter` now gets its view through `onChanged` on `ChangeListener<CategoryBarView>`. The values flowing to the view are a selected id that may be absent, a multi-category list, a list of top categories, and header data: a start position, an optional start tag, tags, and optional start and end local ids. The current names hide this, and the non-null types force placeholders.

I will make the view signatures match that data. The selection and the optional header ids become nullable, and the category list becomes `ArrayList<*>`. Keeping `CategoryUI` would mean mapping on the presenter side, and I'm not sure yet that every caller has that type to hand. The KDoc above `showCategories` still describes `defaultCategoriesIds` as a "null" string, so it needs a look. Every implementation of `CategoryBarView` and every caller that uses named arguments has to be updated.

A test with a fake view should check two things. A missing selection should arrive as a real null, probably not as the text "null". Absent header local ids should be passed through unchanged.